A column whose type changes, for example from CLOB to VARCHAR, is currently planned as an in-place ALTER. That cannot be done on a table holding data. A type change should always need a conversion, on Oracle and on Informix alike. Separately, Informix has TIMESTAMP and TIME mixed up, both in the DDL it generates and in how it reads DATETIME columns back from the catalog.

Today DbColumn.compareTo sets typeIsChanged when the JDBC types differ, then goes on to the length, decimals and null checks. The outcome is only CONVERT when one of those checks also demands it. So CLOB to VARCHAR(30) with the same nullability probably ends up as ALTER. DbInfColumn has its own comparison with the same gap, so both need fixing. I plan to return a CONVERT difference as soon as the types differ. Further attribute checks add nothing once the column has to be rebuilt, and an early return keeps the plan's typeIsChanged flag set. Testing TableCompareTest on Oracle and Informix covers both overrides. The modification analyser should then report CONVERT with no statements.

Informix has TIMESTAMP and TIME swapped in both directions. JavaInfSqlTypeInfo gives Types.TIME the DDL "DATETIME YEAR TO FRACTION" and gives TIMESTAMP "DATETIME HOUR TO SECOND". The catalog mapping also reads length 1642 as TIMESTAMP and 4879 as TIME. I will swap both sides. A DDL test should check the create text and that 4879 reads back as TIMESTAMP and 1642 as TIME. Otherwise a round trip would now report a type change and force a spurious conversion.